A YouTube card in a room never starts by itself, whatever the autoplay setting says. Someone who sets videos to autoplay "always" still has to tap every card, and the setting does nothing for embeds. A visible card should start on its own, muted, when the mode allows it. With "always" that means every visible card. With "unmetered" it means only on an unmetered link, and with "off" it never happens. A card its person stopped should stay stopped when the room is opened again. This needs a test that covers the three modes and the stop.

Today the embed side of InlineVideo is only a stub. bindEmbed, unbindEmbed and embedPausedByPerson take their arguments and do nothing, and they carry UNUSED_PARAMETER suppressions. The card binding already hands bindEmbed the key, the vendor, the box and a start callback. Nothing keeps that callback, so no embed starts by itself, and the autoplay mode kept in DisplayPrefs has no effect on cards.

My plan is to remember each box's embed in a WeakHashMap keyed by the box, so recycled or dropped views do not leak. I also keep a set of keys that the person paused. When a box is bound, I add a one-shot pre-draw listener so the decision runs once the box is laid out. At that point isShown and getGlobalVisibleRect tell whether it is really on screen. Checking right at bind time would come too early, because the view is not measured yet. The decision is skipped in these cases:
- the mode is "off",
- the mode is "unmetered" and the network is metered,
- the key was paused by its person,
- an inline embed is live or a film is wanted,
- the box is off screen.

I log the decision along with the reason, which helps when autoplay does not happen. unbindEmbed drops the box's entry, and embedPausedByPerson adds or removes the key. The stopped state follows the key rather than the view, so it survives the room being drawn again.

There are some edge cases. Under "unmetered" the embed autoplays only when the link is not metered. Only one thing should play at a time, which is why I check liveCount and the want state. The paused set lives for the process only, and that seems enough for reopening a room.

The test sends a YouTube link and checks the card's media area in three steps. While the setting is still off, no WebView should be there. After switching to "unmetered", the room is reopened through its own intent so the cards are drawn anew. Robolectric probably reports the link as metered here, so there is still no player. With "always" there should be exactly one player, and its loaded page should contain "autoplay=1&mute=1". Two taps on the card give it sound and then stop it, and after that the WebView is gone. Reopening the room must still show no player. I also write the class's doc comment to cover autoplay.